Our animation listener callbacks name their parameter with the meaningless placeholder `p0`. That is unclear to read and does not match the parameter name the Android `Animation.AnimationListener` interface uses. Every such override across the project should use a descriptive, matching name, with behaviour left unchanged.

In `MatchFragment.setupAnimationListener`, the anonymous `Animation.AnimationListener` overrides `onAnimationStart`, `onAnimationEnd` and `onAnimationRepeat`, each taking `p0: Animation?`. None of the bodies reads the parameter. `onAnimationEnd` only calls `updateRoundIndicator()` and `viewModel.onShowingAnswerResultFinished()`. The same pattern appears in `QuestionResultTextView`, `PointsView` and `RopeView`, and probably in other listeners too. I want one consistent name, so I'm renaming the parameter to `animation` everywhere rather than using `_` or a shorter name. That matches the interface's own naming, and Kotlin probably stops warning about override parameter names that differ from the supertype.

The one edge case is shadowing. In `QuestionResultTextView` and `PointsView`, the listener is set on a variable already called `animation`, so the new parameter hides it inside the overrides. The visible bodies use neither name, so nothing changes, but I still need to check the hidden part of `RopeView.onAnimationEnd` and any other renamed listener for a reference that would now bind to the parameter. This is a rename only, so existing tests just need to keep passing. The main thing to confirm is that round advancing still happens when the message animation ends.